The sound API reads poorly. Playback and stopping go through methods named play2 and stop2, whose parameters are called i, j and k, so callers can't tell which argument is the clip, the gain or the loop count without reading the body. The methods should have plain names and self-describing parameters across the base class, the player and every caller. Behaviour must stay exactly the same.

SoundPlayer overrides play2(i, j, type, k) and stop2(i, type) from SoundBase. In play2, i indexes waveSounds or toneSounds, j is the gain applied to wave clips, tone clips get a fixed gain of 100, and k is the loop count handed to play. stop2 picks the tone array when type is 0 and the wave array otherwise, and swallows exceptions. The numbered names are unclear, and the single letters hide what each argument means. I'll rename them to play(clip, gain, type, loops) and stop(clip, type) rather than adding aliases, so there is one obvious entry point. The bodies stay the same, including the null check on waveSounds and the empty catch. I'll update the javadoc and the comment that mentions stop2 to match.

The rename has to land in SoundBase too, or the overrides silently become unrelated methods that override nothing. Every caller needs to switch as well: CardGameCanvas, MenuCanvas, InfoCanvas and SoundTest. While I'm in MenuCanvas I'll drop the redundant casts to SoundBase around enabled. The existing test should keep passing under the new name, in particular that asking for a wave clip with no wave clips loaded plays nothing and throws nothing.